The news list adapter is hard to read and review. Its parameters and locals carry meaningless names such as `i`, `arrayList`, `newsViewHolder`, `date2`, `time2`, `f`, `width2` and `inflate2`. These names do not say what they hold, and they do not match the names used in the adapter's own null-check messages ("data", "holder", "parent", "targetBitmap"). I want every parameter and local to carry a name that says what it is, so the age-text logic and the bitmap scaling can be followed at a glance. Nothing the user sees should change: images, layouts and time labels must stay exactly as they are.

Today `NewsAdapter` works, but reading it means translating names. In `onBindViewHolder` the holder is `newsViewHolder` and the position is `i`. The current moment is `date`, the parsed publish time is `date2`, and `time2` is actually an age in minutes that drives the buckets: under 60 shows minutes, under 1440 shows hours, under 2880 shows "yesterday", and anything older shows a weekday. In `scaleRoundBitmap`, `f` is the target width and `width2`/`height2` are scale factors handed to `Matrix.setScale`. `createBitmap` is the output bitmap. Each name makes a reader work out what the value is.

The clearest sign that the names are wrong is that the code already states the intended ones. `Intrinsics.checkNotNullParameter(arrayList, "data")`, `checkNotNullParameter(newsViewHolder, "holder")` and `checkNotNullExpressionValue(createBitmap, "targetBitmap")` all name the value differently from the variable beside them. So the fix is to rename things to what those messages already call them: `data`, `holder`, `position`, `parent` and `targetBitmap`. Where the code gives no hint, I pick names from the meaning: `now`, `publishedDate`, `nowMillis`, `minutesAgo`, `targetWidth`, `scaleX`, `scaleY` and `itemView`.

I am keeping this a pure rename on purpose. The code invites other cleanups. The two nearly identical `SimpleDateFormat` attempts could be folded into one. The seven weekday cases could become a lookup. `(1.0f * width) / 1.0f` is an odd no-op division. Mixing any of those in would turn an easy-to-verify rename into a behaviour change that needs its own review. So I leave the expressions, branch order and string resources untouched. I also keep the message strings passed to `Intrinsics` exactly as they are, since only the variable names are in question.

One detail needs care in `onCreateViewHolder`. I want both inflated views to be called `itemView`. The first lives inside the `if (viewType == 0)` block and its scope ends there, so declaring a second `itemView` after the block is legal Java and not a redeclaration. The comments in `onBindViewHolder` about the Picasso weak reference and the placeholder stay as they are. `getItemViewType` only swaps `i` for `position`, and position 0 still maps to the large layout.

The same naming problem exists elsewhere, and leaving it there would look inconsistent. `ImageTarget`'s constructor takes `i`, `newsAdapter` and `newsViewHolder`, which become `position`, `adapter` and `holder` to match its fields. Its local `height`, which is really a scale factor, becomes `scale`, and `roundBitmap2` becomes `roundBitmap`. `TabPagerAdapter` and `RankingAdapter` have the same `viewGroup`/`i`/`obj`/`inflate3` pattern and get the same treatment. Constructor and method signatures only change parameter names, so callers are unaffected. Other adapters in the project probably have the same pattern and still need a look.

Because behaviour must not move, a test should fix the outputs rather than the names. For the age text, it should check the boundaries around 59/60, 1439/1440 and 2879/2880 minutes. It should check that a timestamp with milliseconds parses through the fallback format, and that an unparseable time yields empty text. It should confirm that `getItemViewType` returns 0 only for position 0. For `scaleRoundBitmap`, it should check that the returned bitmap has exactly the requested width and height for both the cropped and uncropped paths.